The file-handle abstraction is defined in several different packages across the codebase: storage, files, resources, vfs, io and content. Callers such as the MXF KLV value reader cannot share handles cleanly. We want all of them to accept one common readable source type from the content package, so that handles pass between modules without adapters.

Right now `KlvValueReader.readIntValue` takes a `FileHandle` from the storage package. It calls `openStream()` on it and wraps the result in a `CountingInputStream` before reading the KLV value. The only thing it needs from the handle is the ability to open a stream. Other modules import their own `FileHandle` from files, resources, vfs or io. That fragmentation is the real problem: a handle produced in one place does not fit a signature declared in another.

I am moving every signature to the shared source type in the content package. I am not adding bridging overloads, because the rest of the codebase is switching in the same sweep. In this file that means swapping the import and the parameter type. I am keeping the parameter name `fileHandle` to keep the edit small. The body stays as it is, assuming the new type also provides `openStream()`. I still need to confirm that on the content type, and check that no caller of `readIntValue` still passes the old storage handle. A test should read a known KLV integer through a content-package source and confirm the value is unchanged.